Several methods and locals in the song screen have names that mislead readers. Two methods called "save…Progress" do not save anything locally. They send the current playback or scroll state over the socket to the connected client. The locals in the scroll handler also have names that do not say what they hold, one of them quite odd. Rename these so that each name describes what the code actually does. Behaviour must not change: the same messages go out at the same moments, and the scroll percent is computed the same way.

In SongFragment, saveProgress calls SocketClient.getInstance().sendSongState with the current state, the player position in whole seconds, the song looked up by songId, and scrollPercent. saveScrollProgress makes the same call but passes PlaybackState.SCROLL. Neither writes to any store. The word "save" suggests persistence, which could mislead someone who goes looking for where progress is stored. So I'll rename them sendState and sendScrollState to match what they do, which is send.

In onScrollChange the percent is scrollY * 100.0 divided by the range minus the extent. The comment's example gives 300 * 100 / 600 = 50.0. The names scrollFinalFlorishes and scrollTotalPossibleView are unclear about what they hold, so I'll call them scrolled and scrollRange. The arithmetic stays the same, including the case where range equals extent: division by zero on doubles still gives Infinity or NaN, as it does now. That is outside the scope of this cleanup.

The methods are private, so I only need to update the call sites in this file. These are the one after the volume update, the one in onScrollChange, and the one in the teardown path after player.pause(). That last call must still run before player.release(), because the position is read from the player. Related renames in other fragments go in the same sweep. Since nothing should change in behaviour, the useful check is that a state change, a scroll, and a pause each still produce exactly one sendSongState call with the same arguments as before.